The wallet job tests already cover the products tab of the favourites screen, where a favourited part is listed and can be deleted. Nothing covers job J69 (店铺, shops). We need a test showing that a logged-in user who follows a shop from its yellow-page detail page sees the success toast, then finds that shop listed and visible on the shops tab of the favourites screen. Deleting it in edit mode must really take it off: on reopening the screen and the shops tab, it should be gone. A regression in following or unfollowing shops would otherwise go unnoticed.

The favourites tests in WalletJobTest exercise only the products side of MyCollectionActivity. The test just above opens it through nxqxb://trades/show_fav, waits with waitFor(() -> false, 3), and then asserts that the deleted part names are no longer present. The shops tab goes through a separate path: following starts on SupplierDetailActivity, reached through nxqxb://yellowPage/detail with a bid, and the list then lives behind the tab labelled R.string.shop. That path is untested. I'll write a new test in the same style, not add more steps to the product test, so a failure points at one job.

The flow logs in through AppStartTest.logIn() and opens the detail page for bid 302. It waits until "Baiyun Parts Centre" appears, because the page fills in asynchronously. Then it taps collect_iv and waits for the toast "商家收藏成功". Next it opens the favourites screen and switches to the shops tab with MyCarJobTest.clickText. I want laidOut plus assertShown, not just a text match, because a tab switch can leave the row in the hierarchy while it is offscreen. The delete goes through the edit button, a tap on the row, and the "删除（1）" button, whose label also confirms the selection count. To prove the delete reached the server-backed state and not just the adapter, I open a fresh activity, switch to shops again, give it the same fixed wait as the product test, and assert the name is absent.

Bid 302 and that shop name must exist in the test fixtures. That still needs a look in the mock data, along with the follow and unfollow endpoints for shops. Elsewhere, the CertifyApplyJobTest car-loan step only arrives with the points config's reply, so it now waits for name_et to exist and be shown before reading it.